The list that MyProfileParser builds up from parsed profile rows is named imgcList. The name says nothing about profiles, and several other parsers use the same name for their own, unrelated lists. Readers then have to trace each parser to learn what the list holds. The field should have a name that says it holds profile entries, so the parser reads clearly.

In MyProfileParser the static LinkedList imgcList is cleared at the start of parseResponse, along with final_vist_date. Each profile bean that parses fully is appended to it, and it is handed to MyProfileEntity.setParentList. The name is unclear. Because the same name recurs in VideoParser, TipsParser and VideoItemParser, it reads like a shared concept, but it isn't one. I'm renaming it to profileList across all three uses: the declaration, the clear() call, and the add/setParentList pair. The sibling parsers get matching renames (categoryList, tipsList, itemList, insulinList, detailsList), and any comments that mention the old names are updated with them.

This is a pure rename, so behaviour must not change. The list stays static and shared, is still cleared per call, and is still passed to setParentList. The field is package-private static, so other classes in the package might reference MyProfileParser.imgcList directly. I still need to search for that before finishing. The existing parsing tests should pass without any change.